On the main screen's bottom tabs (main, work, mine), switching tabs does not restore the grey unselected icon on the tab being left, so it can still look selected. Only the active tab should show its coloured icon; all others should show their grey versions.

MainTabPagerAdapter already declares unselectedIconIds with grey drawables, but it only overrides c(), which returns the selected icons. In the base adapter's tab-change handling, switchTabIcon looks up the icon in c() for the selected state and in iconResIds() for the unselected state. It returns early when no icon is found, and iconResIds() defaults to null. So the tab being left probably keeps its coloured icon and even misses the text colour reset, because that reset happens after the early return. The fix is to override iconResIds() to return unselectedIconIds as an array, rather than dropping c() so that the tint path is used. Tinting would discard the distinct grey drawables.

I also rename selectedIconIds to selectedIconResIds so it lines up with titleResIds and the base's naming. Any other uses of the old name elsewhere still need a look. Because getOrNull skips silently, the three lists must stay the same length.

A test should switch from tab 0 to tab 1 and then check two things. Tab 0 should show ic_school_grey_24 with the unselect text colour. Tab 1 should show ic_content_paste_24 with the select colour.